The PDF action runner and its sibling callback classes still refer to the function and unit types through short, unclear names, j7.Function0 and w6.Unit. The rest of the codebase is moving to the standard Kotlin types, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should use those types too, so it interoperates with callers that pass and expect standard Kotlin lambdas. Its behaviour must not change.

PdfActionRunner implements j7.Function0. Its invoke switches on kind. Kind 0 passes the source's uri, mimeType and name to x6.y_2.z. Kinds 1 and 2 both call AppUtilsKt.openDocument with those same values. Any other kind builds a DocumentTask and hands it to EditorCoreKt.transientRun under the document name. Every branch returns w6.Unit.INSTANCE. The type aliases are the only problem. Neighbouring classes such as PdfMappedSource, PdfSink and PdfListContent are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Fields like PdfListContent.action will then expect a real Kotlin Function0, and this runner has to satisfy that type to be passed in.

I'll fully qualify the names in place rather than add imports. That keeps the change in line with the PDF siblings, which also use qualified names. It also avoids clashing with anything else imported here. Imports elsewhere, as in SequenceAction, are fine too, but consistency within the package wins. The switch logic, including the duplicated kinds 1 and 2, stays exactly as it is. Every Unit return has to change together, including the default branch, or the class won't compile. Any other code that still casts this object to j7.Function0 probably needs a look. A test should check that each kind still invokes the same target and that invoke returns kotlin.Unit.INSTANCE.